When a password request record is written through the update path in the DB home for PLT_Pwd_Req, only the modify audit columns (modify timestamp, modify user, modify program) receive values for any flagged audit fields. The create timestamp, create user and create program are never bound. Any of them that are flagged and non-null must be written as well, so the creation audit trail persists correctly and the parameter positions stay aligned with the generated SQL.

Right now, after binding the lock id, the code advances flagCount and binds a parameter only for flags 8, 10 and 12. Those are modifyts, modifyuserid and modifyprogid, and each is bound when its flag is set and its value is non-null. Flags 7, 9 and 11 (createts, createuserid, createprogid) get no handling at all. If the statement text includes placeholders for those columns whenever their flags are set, which is probably how the SQL is built, then every later placeholder is shifted. Values end up in the wrong columns, or the statement fails because a parameter is unbound. The create values are dropped either way.

The fix follows the pattern already in place. For flag 7 I bind createts with setTimestamp. For flags 9 and 11 I bind createuserid and createprogid through setStringIntoPS with the resolved colony, the same way the modify strings are bound. The flag order in the code has to match the column order in the SQL, so each create binding goes right before its modify counterpart: 7, 8, 9, 10, 11, 12. I still need to confirm that the SQL builder emits the columns in that order and uses the same flag-plus-non-null condition. If a flag is set but its value is null, the parameter must be skipped, just as the builder skips it. A test should update a record with all six audit flags set and check every column. It should also cover a set flag with a null value, to show the remaining parameters still line up.